FavouriteLeaguesTest logs out through the left menu with its own copy of the steps: scroll to the menu's last row, wait for a button, click the one labelled "Log out". The shared logout helper in StartLauncher does nearly the same thing. The test should log out the same way the shared helper does, so the logout steps are defined in one place and stay in step when the menu changes.

Right now the test takes LeftMenuFragment's RecyclerView from the third activity and scrolls to adapter.itemCount - 1. It polls for up to 30_000 until some child is a Button, then clicks the single Button whose text is "Log out". Finally it scrolls the menu back to position 0. StartLauncher.logOut does the same scroll and wait, but its click picks `.single()` among the Buttons with no text filter. If the menu ever shows a second button on that screen, the helper throws, while the test's copy would not. That mismatch is probably why the test kept its own version.

My plan is to make the helper click `single { it.text.toString() == "Log out" }`, which is the stricter match the test already uses. After its click, the helper also waits for R.id.button_login to be shown. Then the test can call StartLauncher.logOut(third) and drop its copy and the Button import. The helper does not scroll back, so the test still fetches the menu and calls scrollToPosition(0) before it waits for the guest placeholder row. The test must keep checking that "My leagues" appears once, followed by the placeholder, and that the league is gone.